The refund options screen for a signed-in user with a saved payment card seems to show the wrong state, or nothing confirms it shows the card. Users need to see their saved card listed, not an empty placeholder. Make the screen list the saved card and hide the empty view, and keep it that way.

The profile screen tests already sign in, open fragments, settle, and check view visibility. I want the same check for the refund options screen: a user who has one saved card should get a list with exactly one entry, and the empty-state view should not be shown. The fix probably touches how the screen reads refund options from the profile, or how it chooses between the list and the empty view. I still need to look at that in the other files.

For the test, I seed the data through the profile repository's remote API using addPaymentDetails with a test card number and an ACTUAL status. That goes through the real path, so I don't stub the adapter. Then I open RefundOptionsFragment2. I assert the RecyclerView adapter count is 1 and the empty view is not shown. Last, I delete the card using the id from requireProfile().getRefundOptions()[0] so later tests start clean. I get the repository again before deleting because signing in or opening the screen may replace it.